Two spots in the cloud video download screen use vague local names. In the resume loop over a download item's error fragments, the CloudVideo found for each fragment is called `p`. In the routine that builds a download item's state, the list of fragment identifiers is `strings` and each element is `string`. These names hide what the values are, which makes the download and resume logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When a download resumes, the code goes through `GsonUtils.getList(downloadItem.errorFragments)`, looks each entry up in `videoMap` and holds the result in `p`. It logs it, and if it is not null, records the fragment in `fragmentSuccess` and adds it to `cloudVideos`. In `initVideoDownLoadItem`, the fragment list from `downloadItem.videoFragments` is held in `strings`, and each element `string` is passed to `DownloaderWrapper.getProgress(downloadItem.cid, ...)`. Neither name says what it holds. `p` reads like a progress object, which is confusing in a class that also works with `Progress`.

I will rename `p` to `video`, `strings` to `fragments` and `string` to `fragment`. Each use inside those blocks changes with it: the log message, the null check, the add to `cloudVideos`, and the `getProgress` call. These are local variables inside methods, so nothing outside them is affected. The new names must not clash with other locals in the same scope, and I still need to check that. Log tags, messages and control flow stay exactly as they are. There is no new behaviour for a test to cover. The existing resume and progress-counting paths should behave the same, and a compile plus the current tests is enough to confirm that.